On the delete-account screen, the service that requests account deletion is built on the first click and then reused. A later click therefore reports results against the view and context from that first click. Each request should answer on the button and screen that were actually used.

Right now DeletarContaViewModel builds solicitarDelecaoContaService only when the field is null. It passes an anonymous ICallback that captures the ctx and view from that call. Since the field is never cleared, every later click reuses the same service. Its callback still points at the first click's context and view. So the error message is shown with the stale ctx, and setEnabled(true) runs on the old view, not the button just pressed. If the screen was recreated in between, that old context may be gone.

The smallest fix is to null the field as the first thing inside the callback, so the next click rebuilds the service with fresh captures. I'm not rebuilding it on every call because the null check still keeps a second click from creating another service while a request is outstanding. The comment above it needs to describe the new lifetime. A test should click, finish the response, click again, and check that the second error lands on the second view and context.